The app cannot fetch a child's vaccination record: there is no request for it, so the record screen has nothing to load. Also, paging on "my reservations" is off, because the raw page index goes to the server without the conversion every other paged request applies.

In HttpDefaultImpl, every request appends its query string to serviceURL and calls HttpUtil.httpGet. Paged requests normally pass their index through ToolsUtil.getNextPage before building the URL. getMyReserve does not. Its own comment says done and wait go straight into page and pageSize, so the server receives an unconverted page number. I'll add the getNextPage(done, wait) call. I'll leave the odd parameter mapping alone: status goes out as "child" and uncheck as "states". The comment then only needs to describe that mapping.

For the vaccination record I'll add a request that takes the child serial, orderTime, orderName, a page index and a page size. It converts the index the same way as other paged calls and sends child, orderTime, orderName, page and pageSize. HttpTaskHelperImpl needs a GET_MY_VACCINE_RECORD case that passes five objects, parsing the last two as integers. A test should check that the page value sent for the reserve and record calls is the converted one.